Null checks in this date formatter, and in many other UI classes, go through an unclear helper, gvz, whose calls asInterface and onTransact give no hint that they guard against null. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, so the code is understandable and consistent across the codebase.

Today format(Date, Locale) calls gvz.asInterface on both parameters and gvz.onTransact on the formatted string before returning it. These are plainly the parameter and expression-value null checks, but the names say otherwise, and the same pattern repeats in ViewFadeOut, PreferencesStore, TaskViewHolder, ResponseConverter and the other classes. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. Wrapping gvz or renaming its methods would still leave a local indirection, whereas the standard calls are what readers expect.

This is a one-to-one substitution, with the empty message string kept as it is. Pattern and formatting logic stay untouched. The gvz import has to go everywhere, and every file that uses it has to switch over. After that, gvz probably has no callers left, which still needs a check. A test should confirm that valid inputs still produce the locale-specific "MMMM d" output and that null arguments still throw.